On the Screen Time passcode prompt, the help panel's "Reset passcode" button does nothing useful. The prompt creates the task with kind 25, and DeferredTaskRunner has no case for that kind, so it throws "DeferredTaskRunner kind 25 is DeferredTaskRunnerRest's". Users who forgot their passcode need that button to take them to the forgotten-passcode step.

Right now DeferredTaskRunner's switch has no case for kind 25. Any kind it doesn't handle falls into the default branch and throws IllegalArgumentException. The comment there says 25 moved to DeferredTaskRunnerRest because nothing in the build makes it. That is no longer true. ScreenTimeAction remembers a `new DeferredTaskRunner(25, viewModel)` and passes it as the reset callback to PaywallComposables.AnimatedPanel, which wires it to the "Reset passcode" TextButton. As things stand, that tap lands in the default branch and throws.

I'll add case 25. It casts `target` to PasscodeViewModel, calls `navigate(PasscodeDestination.instance)` and returns KotlinUnit.instance, the same way the other cases return. I'm handling it here rather than redirecting the prompt to DeferredTaskRunnerRest, because ScreenTimeAction already builds this class. Case 11 was brought back here the same way. I also have to update the default comment so it no longer lists 25 as moved away.

Edge case: the cast assumes the target is always a PasscodeViewModel. That holds because ScreenTimeAction is the only place that creates kind 25, but that's worth a look. A test should invoke a kind-25 runner and check two things: that it navigates the view model to PasscodeDestination, and that it returns Unit without throwing.